Push notifications arriving through Firebase don't behave like the same messages arriving over MQTT. They aren't tied to the signed-in member, so things like the reservation reminder alarm and the unread-message count come out without a member. A refreshed device token is also never actually delivered to the server. Both paths should work for the current member.

Right now `onMessageReceived` builds a `PushMessage` from the data, title and body and hands it to `PushMessageReceiver` without ever setting a user id. The comment I'm adding says the MQTT task does stamp the member; I still need to check how it does that. Downstream consumers probably key on that id: the scheduled `ReservedSchedule` and the new-message count for the member. I'll set the id from `userRepository.getUser()` right after creating the message, and only when there is a user with a non-null id. When nobody is signed in, the message keeps whatever it had before. Doing it here is simpler than teaching every receiver to look up the user.

`sendRegistrationToServer` calls `registerPushToken(token)` and drops the result. That result is probably a lazy Single, so nothing is sent until something subscribes. I'll subscribe on `Schedulers.io()` and log whether the call failed, so errors are seen rather than silently lost. A test should check two things. First, a data message of type NOTI_031 schedules a beacon-scan alarm whose schedule carries the member's id, and that member's count rises. Second, a new token is both stored locally and reaches the backend's user record.